In the trip-parsing loop of HopSequenceTripTask, the per-key list of trip legs is named `arrayList`. The name only says what type it is, not what it holds, which makes the parsing code harder to read. Rename it to say it holds legs, with parsing behaviour unchanged.

For each key under "trips", the loop builds a list of TripLeg objects. It parses every element of that key's JSONArray with parseTripLeg and then stores the list in tripsResponse.getTrips() under the key. The local variable is called `arrayList`, which repeats its concrete type and says nothing about its contents. I'm renaming it to `legs`, which matches the TripLeg element type and the comment about trip-leg objects. I considered something longer like `tripLegs`, but `tripLeg` is already the loop's per-element variable, and a name that differs from it by one letter would be easy to misread.

This is a pure rename confined to the loop body. The JSON handling stays the same, the ArrayList construction stays the same, and so does the existing behaviour where one malformed leg throws and stops parsing of the remaining keys. Nothing outside this scope refers to the variable, so no other code needs updating. Existing parsing tests should keep passing without edits, and no new test is needed.